Sending a POST to the subnet or tariff evict endpoint with no body currently breaks the handler instead of giving a clean client error. An empty request should be rejected with HTTP 400 and the usual mandatoryParamNotFound error naming the missing parameter. That way callers get a clear answer rather than a failed or hanging request.

In handleEvictSubnet and handleEvictTariff, I take context.body().asJsonObject() and call getJsonArray on it right away. With an empty body, asJsonObject probably returns null, so the handler throws a NullPointerException. I'd rather not rely on whatever the router does with that exception. Other parameter problems in this class already go through responseError with BAD_REQUEST and PcrfErrorCode.mandatoryParamNotFound, so the fix is an early null check in each handler. It returns that error, naming subnets or tariff respectively, and then returns. The rest of each handler stays as it is.

A present body that lacks the key, where getJsonArray returns null, is a separate case. It still needs a look, but it isn't what I'm fixing here. Other handlers that read the body may have the same gap and are worth checking later. The test posts a bodyless request to /subnet/evict and asserts status 400 with "key" equal to mandatoryParamNotFound in the JSON reply.